Several activity and fragment classes in the driver app have cryptic, abbreviated names that say nothing about what the screen does. Examples are LgnAct, msgcvnac, ordetact, AcAct, acpf, acctsetting and acspf, and the acpf fragment also inflates a layout called frg_act_prf. They are hard to find, hard to read in tests, and inconsistent with neighbouring classes such as DriverInfoActivity or FormViewActivity. Please give these screens descriptive names in the same style, so that the login, account, order detail, message conversation and account-setting screens can be recognised by name across the app and its tests. Behaviour must not change.

Right now the code mixes naming styles. Some classes read clearly, like AppViewActivity, DriverInfoActivity, ItemViewActivity and PartnerInfoActivity. Others are opaque abbreviations: LgnAct in act.aut, msgcvnac in act.msg, ordetact in act.ord, AcAct in act.act, the fragment acpf, and acctsetting and acspf in frg.at. The tests in CtaTest pin behaviour to these names. They check that a not-logged-in start launches LgnAct for Utility.REQUEST_LOGIN, that the "Pesan" action opens msgcvnac, and that the order flow opens ordetact carrying EXTRA_SELECTED_ORDER_ID. So anyone reading a test has to decode the class name before understanding the assertion.

The need is readability, not a bug. I'll rename each class to spell out its role. That gives LoginActivity, MessageConversationActivity, OrderDetailActivity, AccountActivity and AccountProfileFragment. The two setting fragments become AccountSettingShipmentFragment and AccountSettingPasswordFragment, which matches their SHIPMENT and PASSWORD slots in Utility.AccountSettingTabEnum. Each stays in its current package, so only the simple names change. I'm choosing a pure rename over alternatives such as adding aliases or wrapper subclasses, because those would leave two names for one screen. The Activity/Fragment suffix matches what the readable classes in the code already use. I'm leaving the other short "Act" names, like SearchAct, CartHeaderAct and NearMeAct, alone for now so the scope stays bounded.

Because these are Android components, renaming the Java class alone is not enough. Every activity is probably declared in the manifest by class name, and those entries must follow, or startActivity will fail at runtime rather than at compile time. The same goes for any layout that names a fragment by its class, and any string built from getSimpleName, such as the TAG in the profile fragment. I'm also renaming frg_act_prf to fragment_account_profile while I'm in that fragment. That means checking for any other inflate calls or includes that reference it.

Call sites I know need updating are AppViewActivity, which starts the account screen from its click listener and the login screen from showMain. The profile fragment's logout path starts the login screen. Utility imports several of these classes and builds the account-setting tab enum from the two setting fragments' newInstance. DriverTest and CtaTest refer to the order detail, message and login screens. The rest of the project probably has more references, such as notification handlers that open order detail or messages, and I'll search for each old name until none remain.

One edge to watch is that Intent extras and request codes, such as Utility.REQUEST_LOGIN and EXTRA_SELECTED_ORDER_ID, stay exactly as they are, so only class identities move. Saved state and back stacks that restore fragments by class name would break across an upgrade. This is probably acceptable for a fresh install, but worth a thought. ProGuard or R8 keep rules that name these classes also need a look.

For tests, the existing assertions are the right pin. CtaTest should still see the login screen started for REQUEST_LOGIN when logged out and for "Keranjang" and "Jadi Partner". "Pesan" should still open the message conversation screen with the admin message listed. The order flow should still land on order detail with the expected total and username. DriverTest should still open order detail from the dashboard, history and notification rows. If all of these pass with only the names changed, the rename preserved behaviour.